The search screen misbehaves in several ways. The clear and cancel buttons lag one keystroke behind: they stay hidden after the first character is typed and stay visible after the last one is deleted. The stored search keyword holds the text from before the latest edit. Infinite scroll asks for another page even when every result is already loaded. Each page load seems to deliver results more than once. A page load that is still pending can fire after the user leaves the screen. Search should track the current text exactly, stop paging at the total, and do nothing once the view is gone.

Right now `beforeTextChanged` does two things from stale state. It sets `searchKeyword` from `edtSearch`, but at that point the field still holds the old text. It also decides button visibility with `s!!.isEmpty()`, where `s` is the text before the edit. So the first keystroke leaves `ivClear` and `cancel` hidden, and deleting the last character leaves them showing. For visibility I'll keep using `beforeTextChanged`, but test the length the text will have after the edit, which is `s.length - count + after`. The keyword assignment belongs in the later callback for id 0, where `s` is already the new text. That callback already builds `pendingQuery`, so `searchKeyword` becomes `s.toString().trim()` next to it, without the upper-casing.

In `onLoadMore` the check is `adapterMovieList.movies.size <= totalCount`. That means one more page is scheduled even when the adapter already holds exactly `totalCount` items, and the loading row is not removed in that case. Changing it to `<` makes the equal case fall through to `removeLoadingItem()`.

The delayed `PageLoader(this, 1)` is posted on a fresh `Handler` each time. That keeps it clear of the debounce handler's `removeCallbacksAndMessages(null)`, which is the reason for the separate handler, but nothing can cancel it either. If the view is destroyed within the 500 ms delay, the runnable still touches `binding` and `viewLifecycleOwner`. I'll keep a dedicated `pageHandler` field so page loads remain separate from debouncing, and clear it in `onDestroyView` before calling super.

The load-more branch also calls `viewModel.movieList.observe(viewLifecycleOwner, HomeLoadDataObserver(fragment))` on every page. Each call adds a new observer, so every later emission is handled once per page loaded so far. That is probably the source of the duplicated results. A single lazily created observer avoids this, because LiveData ignores a repeat `observe` with the same observer and owner. When the view is recreated, the old view lifecycle should already have detached that observer, so attaching it to the new `viewLifecycleOwner` ought not to conflict. I still want to confirm that in practice.

Tests should cover several cases. The clear button appears on the first typed character and disappears when the last one is deleted. `searchKeyword` equals the trimmed current text after each edit. No page request happens when the adapter size equals `totalCount`, and the loading row is removed then. Loading several pages causes exactly one observer callback per emission. Destroying the view with a page load pending does not crash and sends no request.